In ComputerActivity, a failed load-more still moves past the page that failed. The next pull-up then asks for the page after it, so that page's items never appear in the list. A failed page should be requested again on the next load-more. The other paged screens should behave the same way.

Right now onLoadMore increments page and calls getData. In the failure branch of the result callback, page == 1 finishes the refresh and any other page finishes load-more, and both show the toast. Nothing steps page back down, so after a failed page N the counter stays at N and the next load-more asks for N+1. The comment in onLoadMore even says this. The simplest fix is to decrement page in the failure branch, next to finishLoadMore. I could instead increment only on success, but that would mean passing the target page into getData. Rolling back keeps the existing shape.

For page 1 there is nothing to roll back. The refresh path presumably resets page, so I leave it alone. I'll update the onLoadMore comment. FlatActivity, EmoActivity, EmoFragment and TxFragment have the same pattern and get the same rollback. A test should make one page load fail and check that the retry requests the same page number.